The phone-cool test in PerformanceTest stops once it has checked the intent to NextStepsActivity. It never looks at what the result screen says. Cooling frees no storage, so the screen should give no size or count. The test should confirm that the total-cleaned text has no number in it, so a misleading figure cannot slip in unnoticed.

Today the cool test checks only the hand-off. The intent targets NextStepsActivity, carries "process" set to "cool", and the phone-cool time in shared preferences moves forward. Nothing starts the result activity, so whatever it puts in binding.totalCleaned for a cool run goes unchecked. Cooling frees no bytes, so any digit there would mislead the user. I want the test to pin down that the text holds no digit at all.

I'll start the captured intent through AppDriver.start and check that the text does not match a pattern for any digit. I'm not comparing it to an exact string because the wording may be localized or reworded, and absence of a digit is the property that matters. The screen probably reads external storage while it sets up, so I register an external dir with ShadowEnvironment.addExternalDir before starting it. That needs an import for ShadowEnvironment and a static import for assertFalse.